The command tests break whenever a command class changes how it gets registered: they read the class's Forge event-bus subscriber annotation, not what the command does. They also pin exact registry counts. The tests should cover only how each command behaves when run, so that registration wiring can change freely.

Today each command test, such as the one for VanityRumbleTestCommand, first reads the class's Mod.EventBusSubscriber annotation and asserts its bus is FORGE. The comment says this is because RegisterCommandsEvent is posted only on the Forge bus. That is an assumption about how the command gets hooked up. If registration moves elsewhere, or the annotation goes away, getAnnotation returns null and the test fails before it ever runs the command. The real check is that host.command returns 1 and the player is told the expected text, and that only works if the command got registered, so the annotation check adds nothing.

So I drop the annotation assertion, its comment and the Mod import from every command test, and keep the behaviour checks as they are. The registries test has the same kind of brittle check: exact totals of 453 items and 26 mob effects, which break whenever content is added. I remove those counts but keep the duplicate-entry check and the specific lookups. Afterwards I need to check that no test in this set still imports Mod.